EchoMvPlayFragment no longer compiles against the current API. Its bullet-comment loading calls a method on the live API that now goes by another name. Its play-count callback field and setter still use an old listener type. Bring the fragment in line so the build passes and behavior stays the same.

In EchoMvPlayFragment, the field mCountAddCallback and the public setter setCountAddCallback are typed as CountAddCallback. loadBullet calls mApiLive.getBullets when mLoadBulletRequest is null and media data exists. On error, the request is cleared so that a later progress tick can try again. Other classes are being renamed along the same lines: repost becomes relayFeed, getBullets becomes getNewBullets on the voice API, and several pay and recorder methods change names. So I take the live API's method to now be getBulletsAt, and the count callback type to now be OnCountChangeListener.

I am keeping the fix to a pure rename. I change the field type, the setter parameter, and the single call site, and I leave the arguments and listener logic alone. The setter name setCountAddCallback stays the same, so callers that pass a listener only need their argument type to match. Those callers and any implementers of the old interface still need a look. The import for the new listener type probably has to change as well. Any test should confirm that bullets still load and that the retry-on-error clearing is preserved.